The deserialize loops in our generated serializers, including FilterSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement result in a cast to the field's type. The casts are noise and make the generated code harder to read. Drop them everywhere without changing decoding behaviour.

In FilterSerializer each case hands the local's current value back to the decoder as the previous value, then casts the result to List or String before assigning it back. Those elements are options at index 3 and placeholder, any and help at indices 4 to 6. The casts add nothing the assignment target doesn't already say. Probably the decode methods are generic and take their return type from the target. The same pattern runs through the sibling serializers: SectionMediaSerializer, TodayPageBlockSerializer, SearchResultsSerializer, ProgrammeSerializer and ListPageSerializer. So I remove the casts across all of them rather than in one file.

The seen bit masks, indices and serializers passed in stay exactly as they are. Only the casts go. The one case that needs a look is where the serializer argument is a raw KSerializer cast from a lazy child serializer, such as options here. I need to confirm the compiler still infers a type that can be assigned to List. A build of every touched serializer, plus a round-trip test of a Filter holding options and a null placeholder, should pin this down.